The options screen can only change the recording sample rate. The library can discard coughs whose audio is clipped, but users have no way to turn this on or off from settings. That setting should be a switch on the options screen, persisted like the sample rate so that cough counting respects it.

OptionsFragment backs its preferences with a custom data store. Its putString writes the sample rate into RapDxSharedPreferenceStorage under KEY_SAMPLE_RATE, and nothing handles booleans. A switch preference bound to this store would get the base PreferenceDataStore behaviour, where putBoolean throws UnsupportedOperationException, so it would never reach the storage that the cough-counting code reads. I add getBoolean and putBoolean overrides that map KEY_DISCARD_CLIPPED_COUGHS to sharedPreferenceStorage.discardClippedCoughs. Unknown keys return defValue. I keep the same when-on-key pattern as putString instead of switching to plain SharedPreferences. That keeps one source of truth in the storage class. I also update the class comment, since it is no longer only about recording.

Other work remains. The storage class probably needs the property and key, and the preferences XML needs a SwitchPreferenceCompat with that key. A Robolectric test should toggle the switch and check that the stored value flips, and that the switch's initial state matches the stored value.